ReceptorFramesTest should check one thing for each receiver type: that a frame in that receiver's format becomes the event it carries. Today it also asserts, for every non-Bosch type, that the receptor's RS character equals the ASCII ACK. That character is what the input handler writes, not something the factory or protocol produce, so the test fails or passes for reasons unrelated to frame parsing. Several rows also repeat frame shapes that other rows already cover. The test should check parsing for each format, and the D6100IPv6 ACK frame only where the protocol itself builds one.

The parameterized test builds each receptor through ReceptorFactory, gets its protocol with getProtocolInstance, attaches the receptor with setReceptor and calls getEventFromInput. It then checks the account, event code, partition, auxiliary (the zone) and port 3. The last parameter, "answer", is compared in two ways. For a BoschD6100IPV6Protocol it is compared with getAck(frame). For every other type it is compared with String.valueOf(receptor.getRS()), and almost every row passes the ACK constant, "\u0006".

That second branch is the problem. The class comment says the answer is "the ACK character the input handler writes". So the test is really checking a value the input handler later sends, read from the receptor, and not anything the protocol computes from the frame. If a receptor type ever uses a different RS character, or the handler's reply changes, this parsing test breaks even though every frame still parses. It also makes the test look as if it verifies the reply to the receiver, which it does not: it only reads a field. The one reply that really belongs to the protocol is the D6100IPv6 ACK frame, because getAck builds it from the incoming frame.

I could keep the RS check and move it into a second test method, but then it still tests a field the factory sets and the handler uses, with nothing about frames in it. That belongs with whatever tests the input handler's write path, probably. So I drop the non-Bosch branch and the ACK constant. The non-Bosch rows pass null as the last parameter, and the Bosch rows keep their expected ACK frames, such as "\n88A90DACK00120301[]\r". The final check becomes a bare if on instanceof BoschD6100IPV6Protocol with no else. The class comment changes to say that only a Bosch D6100IPv6 frame also gets its protocol's ACK frame.

Once the ACK is gone, some rows add little. The GPRS_RECEPTOR, KP_LARS_II and IGP8000 rows use the same fixed-width "5011 18…" shape as a SURGARD row, and for KP_LARS_II and IGP8000 the strings are identical to it. The DXNET row has the same spaced "50 … 18 … C…" shape as the AES_MULTINET row. Without the RS comparison, they mostly repeat parsing that other rows already exercise, so I remove them and keep one row for each distinct frame shape. This does lose the check that the factory builds those four types and gives them a working protocol. If that matters, it needs a look elsewhere rather than a copied frame here.

Among the edge cases I keep: SURGARD in all three of its shapes, ADEMCO with and without a leading newline, the Radionics variants with four-digit zones, and PPA_RELATUS with its "02" zone. The OSBORNE_HOFFMAN row, built from padding, also stays. The null answer is never read for those rows, which is intended. The Bosch rows still have to return the exact ACK frame for the given sequence.

This matches the other test changes made at the same time. Each test keeps to the behaviour its class owns. SurgardSystem5ImageProtocolTest, for example, now leaves event and image filing to SurgardSystem5ReceptionTest. Afterwards, this test should pin down the event fields and port for each distinct frame format, and the D6100IPv6 ACK frame, and nothing that depends on how the reply is written out.